The profile screen crashes in several ways. If a user's township or address was never set, opening the profile fails instead of just leaving that part of the address out. Leaving the screen while the loading dialog is still up can leak the dialog window, and the dialog's delayed dismissal can run after the screen is gone. The screen also keeps a static reference to itself forever. The image detail screen finishes the profile screen through that reference and can crash if it is empty. The profile should open reliably and close cleanly.

UserProfileActivity sets the static userActivity to the newest instance in onCreate and never clears it, as its own Javadoc says. So a destroyed activity stays reachable after it is gone. ProfileImgDetailActivity calls UserProfileActivity.userActivity.finish() without any check. createProgressDialog builds a non-cancelable ProgressDialog, and only the Runnable posted through progressHandler in showProgressDialog dismisses it, once progress reaches 100. Nothing handles the activity being destroyed first. The dialog can then be left attached to a dead window, and the posted Runnable can call dismiss on a dialog that is no longer showing.

I'm adding an onDestroy override that dismisses progressDialog if it is non-null and showing, and calls super last. It clears userActivity only when the field still points to this instance. A newer UserProfileActivity may already have replaced it in onCreate, and an older instance being torn down must not erase that newer reference. I could instead move the reference into a WeakReference or drop the static field entirely. But ProfileImgDetailActivity depends on reaching the instance, and clearing in onDestroy keeps that contract with minimal churn. Because the field can now be null, ProfileImgDetailActivity needs a null check before calling finish(). I'm also tightening the timer Runnable to dismiss only when progress is 100 and the dialog is actually showing. onDestroy may already have dismissed it by then. I'm updating both Javadoc comments so they describe the new lifecycle.

The address line is the other crash. It calls getTownship().trim() and getAddress().trim() straight off SessionManager's user details, in both the "eng" branch and the other-font branch. A user with no township or address stored probably has null there, and trim() throws. I'm adding a null test before each trim, joined with ||, so null and blank both take the " " path. The rest of the concatenation stays as it is.

A test should open the profile with null township and address in both font modes and confirm it renders with the separators left out. It should also destroy the activity while the progress dialog is showing: no leaked window, no crash when the handler's Runnable fires afterwards, and userActivity null. Another case creates two instances and destroys the older one; userActivity must still point to the newer. Finally, the image detail flow should be driven with userActivity already null to confirm it no longer crashes.